The deposit screen casts `data.get("url")` to String each time it reads the link, even though the value is already typed as a String. The redundant casts clutter the code. They should go, with no change to how deposit links open, in line with similar cleanups elsewhere.

In the deposit result handler, `data.get("url")` is cast to String four times. The first cast is for the `startsWith("http")` check. The second and third are when the value goes into the bundle as "h5_url" or "h5_data" for `WebViewActivity`. The fourth is when it is passed to `Uri.parse` for the ACTION_VIEW intent. The unchanged calls `bundle.putString` and `Uri.parse` only accept a String once the casts are gone. That means `data` is probably already a map with String values, so the casts do nothing. I still need to confirm the declared type of `data`, because if it is a raw or Object-valued map, removing the casts breaks compilation. I am only dropping the casts, not adding a typed local or other restructuring, so that the edit matches the similar cleanups in `ApiObserver`, `LoginActivity` and the withdraw code.

Behaviour should stay the same. A missing url still throws and is absorbed by the surrounding catch. A url starting with "http" is still passed as an address. Any other value is still passed as page content. Any "native" value other than "1" or "2" still falls through to the view intent. A build is the main check. If there are tests, they should cover the http, non-http and missing-url paths.